A few public helper methods are misspelled: the edit-text background setter and the user-center header update methods. This makes them hard to find and awkward to call. They should have correctly spelled names, and the vote list screen should keep working with the renamed setter.

The vote item builder calls `setBackgroud()` on each `SearchEdittext` to apply the search-style drawable. That method is being renamed to its correct spelling, so this call site has to follow or the build fails. The no-argument name sits next to the framework's `setBackground(Drawable)`, but it is only an overload and does not override it. Other callers of the old name, and of `updateUseCenterHeadIcon` and `updateUseCenterBeizhu` in `UserCenterBasic`, still need a search so none are left behind.

While I am here, I am also dropping the `(Serializable)` cast on the empty `ArrayList<VoteEntity>` passed as `voteItem`. `ArrayList` already implements `Serializable`, so the same `putExtra` overload is still chosen. If the cast was the only use of the `Serializable` import, that import probably becomes unused. A check should confirm two things: the item field still shows the search background, and the result-60 intent still carries an empty list plus a `voteType` of "0".